When only one of the camera or microphone permissions is missing, the permission screen sends a request that includes a null entry for the one already granted. The request should name only the permissions still missing, so the user can grant it and move on to the next step.

Right now, in the branch where cameraPermissionNeeded or micPermissionNeeded is true and neither has been denied twice, I build a two-slot array. Each slot is filled by a ternary that falls back to null. If the camera is already granted, requestPermissions gets {null, RECORD_AUDIO}. A null permission name in that array is probably rejected or mishandled by the framework, so the flow breaks in exactly the case where one permission is granted and the other is not.

I could filter the nulls out with a list, but there are only two permissions, so three cases cover it. Both needed gives both names. Otherwise I pass a single-element array holding whichever one is missing. The branch already guarantees at least one is needed, so the single-element fallback is never wrong. The test should grant CAMERA first, tap continueButtonSelectPermission, and assert that the requested names are exactly {RECORD_AUDIO}. It should then feed back a granted result and check that the screen moves on to the name step.